When an ad request comes back empty, the ad state gets stuck. After an empty interstitial load, a stale full-video ad can still be held. After an empty feed load, the feed never asks again. A later fill should recover the native panel, and an empty interstitial load should leave no ad held.

In onFeedAdLoad, a null or empty list returns early without touching mFeedsLoading. The flag therefore stays set, and the periodic refresh presumably skips any new request, so one no-fill freezes the feed. The fix is to clear mFeedsLoading in that branch. I could add a separate retry path, but clearing the flag lets the existing timer handle it. On the interstitial side, doLoadInterstitialAd leaves mTTFullVideoAd and mInterLoaded alone. If the new request gets no fill, the old, already-shown ad is probably still referenced. Resetting both at the start of the load means a no-fill ends with nothing held.

The tests should use the fake native's mNoFill switch. For the interstitial, I request a show under no-fill, go idle, and assert that mTTFullVideoAd is null. For the feed, I show under no-fill, turn fill back on, and wait past the refresh interval, which the test covers with an 11-second sleep (I still need to check the real interval). Then I show again and assert that nativePanel is VISIBLE.